The university home page has no tests, while the course detail, my-courses and player screens already do. The home page shows the ad banner, the category cards, a section of newest courses for each category, pull-to-refresh, the links to other screens and the bar for the audio now playing. I am about to reorganise how the home page handles its clicks, messages and playback broadcasts, and I need tests that hold its current behaviour in place first. The tests should drive the real page against the fake server and check what a user actually sees and where each tap leads.

The home fragment, UniversityMainFragment, does a lot in one place. It loads the ads, the categories and the course index. It builds one category card per category and one section per category that has courses, each with a grid of newest courses. It runs a banner, handles pull-to-refresh, and listens for the playback service's "isplay" broadcast to show or hide the audio bar. I want to move its listeners, handler and receiver into small package-private classes such as PlayStateReceiver, CourseGridAdapter, GridItemClickListener, BannerClickListener, AudioPanelClickListener, CategoryCardClickListener and MessageHandler. Those classes reach back into fragment fields like audioModel, adList, audioMarquee and handler. None of that has a safety net today, so I add tests to the existing university test class first.

The tests go through the real views rather than the new classes on their own. The helpers this class probably already has for the course screens do most of the work: host, AppRunner.waitFor and AppRunner.next, server.callCount, courseNames and loadMore, openCourse, playFirstAudio and whilePlaying. Testing each listener in isolation would only mirror its code. Hosting the fragment and waiting until R.id.ll_college_container has children checks the whole path from the server response to the screen, and that path is the part most likely to break when I move code around.

The first test checks what the page shows. It expects three category cards with "产品知识" second, and two sections, the first titled "理财基础". That first section's grid holds four courses, the first named "复利的力量", and the banner adapter holds two ads. A pull on the PullToRefreshScrollView must call fa.tips and fa.course_ware_index exactly once more each, and I wait until the view stops refreshing before I count. These numbers and names have to come from the fake server's fixtures. I need to check that it serves them, including a category list long enough to page from 10 to 13 courses and an ad whose link starts with Constant.DOMAIN plus "/static/college/". It probably needs some additions.

For the links I use two approaches. Opening a category must run the UniversityActivity for real, so I take it with AppRunner.next. Then I check its title, let the XListView load the first ten courses, load more until there are thirteen, and check that the back button finishes the activity. For the other links I only read the started intent with shadowOf(host).getNextStartedActivity(). These are the second section's "more" link carrying courseid "2", the grid item at position 1 carrying courseWareId "c201", the banner opening CourseWebActivity, and the title button opening MyCourseActivity.

A few timing cases need care. The banner creates its child views only after layout, so I wait for banner.getChildCount() > 0 before I click. The audio bar has to start GONE. PlayStateReceiver hides the bar when the state is 3 or when there is no model yet, and AudioPanelClickListener does nothing while audioModel is null, so a click on an empty bar must not start anything. Playback runs in a real MediaPlayService controller, so I destroy it in a finally block and no later test sees a playing service.

The audio test plays the first audio of course c101 and waits while it plays until the bar becomes visible. It checks that the marquee reads "第一节 什么是资产配置". A tap on the bar must then start a course-detail intent with courseWareId "c101" and a non-null serialised model. The imports grow to cover ViewPager, GridView, UniversityActivity, UniversityMainFragment and PullToRefreshScrollView, and I move ViewGroup into alphabetical order while I'm there.